The bill screens have no Robolectric coverage. They are a tabbed list of billing applications filtered by status, a detail page, adding a bill for a chosen customer, and the associated-customer invoice entry. Tests should reach views inside ViewPager2 pages, switch TabLayout tabs, and bind view bindings to an activity's own layout.

The shared test helpers in this file already launch activities, tap views and return picked photos, but nothing yet handles a ViewPager2. Its pages live in an internal RecyclerView, its first child, so a test that needs the list on the current tab has to settle the main looper first. It then asks that RecyclerView for the view holder at vp.currentItem. I'll add a page helper that idles and does exactly that. I'll also add a tab helper that taps a TabLayout tab's own view, so switching goes through the normal click path instead of calling selectTab directly.

For view binding, android.R.id.content can also hold popups such as XPopup dialogs, so I'll take child 0, which is the activity's own layout, as the root. The bill tests then check the row count on the "已通过" tab and that its "金陵大酒店" row opens the detail screen. In AssociatedCustomerActivity the empty rightIcon click subscription probably has to go, because it would swallow the tap the invoice test depends on.